ContentSyncHandler still builds and passes its one-shot pipelines as Flow3. The surrounding code, including the other use cases, view models and the credentials storage, is moving to RxJava's Single. As long as this class keeps Flow3 in its helper signatures and its terminal "just EmptyState2" steps, it does not fit that code and keeps the codebase on two reactive types for the same job. The wanted outcome is that this handler speaks Single throughout, with behaviour unchanged. That means the same ordering of key observation, storing and record loading, and the same useCache side effect when a stream is picked.

Today the handler ends its record-loading chains with Flow3.just(EmptyState2()). It also types its helper parameters and return values as Flow3<out UiState>. That applies to fetchAndStore, selectByFlag, decideByAuthenticationState and pickByFlag. The models themselves reach the UI only through stateHolder.publish, so these streams emit a single placeholder value once the work is done. In other words they are one-shot, which is what Single expresses. Other parts of the project are already moving to io.reactivex.Single, and that includes methods such as isUserAuthenticated and the use cases' createSource and buildSource. The handler has to follow so the types line up across the flatMap boundaries.

I will import io.reactivex.Single and switch every Flow3 reference in this class to Single. Both terminal just() calls become Single.just. I won't bring in a new wrapper or an adapter that converts Flow3 to Single at the edges. The streams already carry a single EmptyState2, so changing the declared type is the honest fix. An adapter would leave two reactive types mixed inside the same chain. The coroutine bridging stays as it is. That covers DateFormatUtils.launch suspending until observeByKey yields its first non-null value, and CompletableBuilder.launch for the session sync. I still need to confirm that what those launchers produce composes with a Single via flatMap { data }. The return types of sessionPair and baseCurrency also need a look. The types in other files are changing at the same time, so the compiler should flag any mismatch.

Behaviour must not drift. selectByFlag and pickByFlag set useCache before returning the chosen stream. Models published later read that flag, so the assignment has to stay ahead of the return. decideByAuthenticationState must still sync the session and refresh the key before records load. With Single, an empty upstream becomes an error rather than a completion. So I need to check that nothing in these chains could complete without emitting, which would surface as a NoSuchElementException.

A test should subscribe to the authenticated and unauthenticated paths. It should assert that each emits exactly one EmptyState2. It should check that stateHolder receives the published models, and that useCache matches the external flag at publish time. It should also check that a key with no non-null value suspends the chain and does not complete it.